When a graph shows x as a function of y (for example "$x^2", which plots x = y²), dragging the view vertically does not keep the curve complete. After panning down, the curve should be recomputed so that it covers the whole new vertical range, from the bottom edge up, with samples close enough together that there are no visible gaps.

For a function of y, the sampling axis is y, so it is vertical movement that exposes new parts of the curve. The graph seems to react properly to horizontal pans for ordinary functions of x. For a function of y, though, it probably reuses or shifts the old samples after a vertical drag. That would leave the newly exposed strip empty or too sparse. I want the vertical offset and zoom to trigger a fresh sampling of a y-function across the full visible y range. I prefer redoing the whole visible range over patching in only the newly exposed edge, because it is simpler and matches how the x case presumably works. I still need to check where the resample decision is made and make sure it considers the y offset when the function's variable is y.

The test sets the range through the settings dialog to x from -5 to 15 and y from -2 to 2. It draws, drags from (200,200) to (200,100) and draws again. It then reads the first curve from `src`. The first sample must lie at or below sCounterOffsetY − sCounterZoomY/2, and the last sample must reach at least a full sCounterZoomY above that. Every later point must satisfy x = y² within 1e-3. Each step between consecutive y samples must be under a tenth of the visible height.